The user-info screen sends its requests to hard-coded production addresses. These are the nickname and avatar updates, the avatar list and feedback. Today nobody can point the app at a local or staging backend without editing every URL by hand. We want a single place to set which server the app's API calls reach. When nothing is set, every request should go exactly where it goes now. When a base such as a local host and port is given, these calls should go there and keep their paths and query parameters.

In UserInfoActivity, four requests build their address from a literal string. The set-nickname and set-avatar calls pass the literal to HttpUrl.get and then add a query parameter through newBuilder. The feedback POST and the avatars GET hand the string straight to Request.Builder.url. Each of them names the scheme and host inline, so changing the server for this screen means editing each call site. The same pattern shows up in MainActivity and Nlu.

I'm routing each literal through config.apiUrl rather than pulling a base-URL constant out of this activity. The config helper returns the URL unchanged when apiServer is empty. Otherwise it replaces only the leading scheme and host, so the path stays written out at each call site and the default behaviour is byte-for-byte the same. Wrapping the string before HttpUrl.get matters. addQueryParameter still runs afterward and percent-encodes the nickname or avatar URL, so the encoding comment stays true. Because only the prefix matching http or https up to the first slash is replaced, the avatarUrl value inside the query is never touched. The base should be given without a trailing slash, or the path gains a double slash.

The other call sites in this activity and elsewhere still need a check to make sure nothing keeps a raw literal. TTS addresses have their own ttsUrl and should not be mixed in. A test should pin down three things. With apiServer empty, the URLs come out unchanged. With a base like a local host and port, the path and query survive. The added query parameters stay encoded after the rewrite.